When a bill edit result comes back with a request code that doesn't correspond to any field, the edit bill field list ends up empty, so the form loses all its fields. An unrecognised request code should leave the existing list untouched.

Right now _updateEditBillData builds a fresh updateEditBillDataList and fills it only when _keyForRequestCode(requestCode) yields a valid string. It then calls setUpdateEditBillDataList with that list in every case. When the key is invalid, for example because the request code maps to no field, the list is never filled, and the interactor's data is replaced with an empty list. Whatever the view renders from it then shows no fields at all.

The smallest correct fix is to move setUpdateEditBillDataList inside the validated-key branch, so the swap happens only when a real field was matched. I'd rather not bail out early, since keeping the structure keeps the existing flow readable. I'll also extend the comment to say that an unknown request code leaves the list as it is. A test should cover two cases: with an unmatched request code, the list stays the same; with a valid code, the matching field object is updated in place inside the new list.